In the product detail user-evaluation fragment, tapping refresh always reloads the "all" evaluations, even when the user is viewing good, middle or bad ones. Reloading product data also leaves old filter buttons highlighted. Refresh should keep the current filter, and a reload should clearly start from "all".

Right now the btnRefresh case in onClick calls loadUserEval(0) no matter which filter tab is active. A user looking at bad reviews who hits refresh gets the "all" list back, while btnBad probably still looks selected. The fragment already tracks an index field, which the filter clicks probably set, so refresh can reuse it. I'll change the refresh call to loadUserEval(index) rather than adding new state.

That only works if index is reset whenever the product data loads. The setup path that fills in the good, middle and bad counts currently selects btnAll and loads 0. It doesn't touch index or the other buttons, so an earlier choice could linger. I'll set index = 0 there and deselect btnGood, btnMiddle and btnBad. A test should pin down two things: refresh after choosing a filter reloads that filter, and reloading product data selects only "all" and resets index.